The tag-selected item binding, and several other community binding classes, refer to data binding types and helpers by unclear names: `e_2` for the binding component, `ViewDataBinding.j` for the includes table, and `androidx.databinding.o.e_2.i` for setting text. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the standard library. They should use the library's documented names, and their behaviour should not change: the name text is still set from the item, and the cancel button still gets its listener.

Today `BlCommunityItemTagSelectedBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. In `executeBindings` it pushes the item name into `nameView` through `androidx.databinding.o.e_2.i`, behind the `0x6L` dirty check. These names line up with the public library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The arguments fit those signatures: a nullable component plus root for `mapBindings`, a null includes table, and a view plus a CharSequence for the text. So I am renaming to the documented API, not redesigning anything.

An alternative would be aliasing or wrapping the odd names somewhere shared. That would keep the confusion in place, so I am replacing them directly. `setText` in `TextViewBindingAdapter` skips the update when the text is unchanged, and that is probably what the old call did. Before relying on that, I want to check how it treats spans and null. The binding counts stay as they are, including `mapBindings` with 3 slots, `sViewsWithIds` as null, and the cancel listener set under `0x4L`. None of that logic changes.

The same pattern shows up in the other community binding impls: the tag item, the like-topic dialog, the product item and the reply item. Each needs the same three substitutions, including fully qualified uses like `androidx.databinding.e_2` in constructor signatures. The generated base classes and any remaining impls probably use these names too and still need a look. To verify, the module should compile against stock data binding. A binding test should inflate the selected-tag layout, set an item, and check that `nameView` shows the resolved string and that clicking the cancel view calls the handler.